Tidy up the two private helpers in BaseAttributeProvider that read the caller's certificate and the requested claim types. They hold needless temporaries, make a throwaway copy of the claims list, and use a cryptic list name. Behavior must not change.

Right now getCallerCert takes the first public credential from the Subject, casts it to X509CertImpl, stores it in a local, and returns the local. The local adds nothing, so I'll return the cast expression directly. getClaimsTypesInCall copies claims.getAny() into a new ArrayList named any and then loops over that copy. Nothing in the loop changes the list, so the copy is just an extra allocation. Iterating claims.getAny() directly does the same work, provided getAny() returns an iterable collection, which the old copy constructor already relied on. I'll also rename cs to claimTypes so the return value is self-explanatory.

Behavior should stay identical. An empty credential set still throws from iterator.next(), and a non-Element entry still fails the Element cast, because neither step changes. No callers or other files need updating since both methods are private. Existing tests for getClaimedAttributes should keep passing. A test worth having checks that the Uri attributes come back in their original order.